When the remote config turns the update flag off, the app should still go from the splash to the login form, whatever version the config names. Today a flag-off answer gets no reply at all, so startup probably stalls instead of reaching login.

ForceUpdateChecker calls its listener with the update URL when versions differ, and with an empty string when they match or the fetch fails. When `band_update_required` is off it calls nothing, and its own doc says so. The splash probably waits on that callback before it moves on, so a flag-off config likely leaves the user stuck. I will add an else branch that passes an empty string, the same "no update" signal the match and failure cases already use. That keeps one contract for every caller, instead of teaching the splash to guess from silence or a timeout. I will update the doc comment and switch StartApp to the flag-off case.

The edge case that matters is flag off with a version different from the app's own. That must not ask for an update. In J1 of AccountJobsTest, after the flag-on, same-version check, I will stop the server and restart it with "false" and "2.1.0". The test then asserts that loginForm() still shows "Email".